The ad-insertion helper in SwapDetailPresenter hard-codes a default spacing of 7. When the presenter's configured ad interval is different, callers that rely on the default get ads at the wrong places. The default should follow the configured interval, and the helper should be easier to read.

insertInterval builds a new list from the incoming batch. It places an ad entry before each item whose cycle position is a non-zero multiple of interval. That position is the item's index plus an offset taken from start.size modulo interval + 1. Each ad gets a negative id computed from start.size and n. The default for interval is the literal 7, while the presenter already has adInterval. Any caller that omits the argument is therefore tied to 7 and silently ignores the configured spacing. I make adInterval the default value so the setting lives in one place, and keep the parameter so callers can still override it.

While here, I rename list2 to result and x to offset. The comment already calls that value an offset, and the arithmetic stays exactly the same. The example in the comment uses 7 only as an illustration, so it can stay. adInterval must be positive, or the modulus and the id division break. I still need to check where it is set. A test should pin down that a call without an interval matches an explicit call with adInterval. It should also check ad positions and negative ids both for an empty start and for a non-empty start, which continues the cycle.